A slideshow comes out wrong once music is chosen in the new song editor. The video service reads the music, frame duration, image list and overlay frame through accessors that the rest of the app no longer sets. It feeds ffmpeg an audio file from a fixed storage location, not the track it just prepared. The no-music encode can fail on the frame list. The finished video is also registered with the media store as audio. I want the rendered video to use the user's chosen track, images, timing and frame, to encode with or without music, and to appear in the gallery as a video.

Right now `CreateVideoService` pulls everything from the application object through `getAudio()`, `getFrameDuration()`, `getImageList()` and `getOverlayResId()`. The song editor and its test store the chosen track with `setMusicData` on `MyApplication`. The state the service reads is probably not what the UI now writes, so a chosen song may never reach the encode. I'll switch the service to `getMusicData()`, `getSecond()`, `getSelectedImages()` and `getFrame()`. That keeps the audio check, the repeat loop, the `totalDuration` calculation and the overlay branch reading the same values the activities set. I still need to confirm that those accessors exist on the application class with the types used here: a path and a duration on the music object, a float for seconds, a list for images, and an int resource id for the frame with -1 meaning none.

The audio problem is more direct. `prepareAudio` builds the concatenated track as `mp3File`, which is `audio.mp3` under `c.i.a.a_2.d`. Both audio-bearing commands, however, pass `/storage/emulated/0/SlideShow/audio.mp3` as ffmpeg's input. That only works if the folder happens to resolve to that exact path, and on other devices or storage layouts it points at a stale file or at nothing. The fix is to pass `mp3File.getAbsolutePath()` in both the overlay and plain branches, so the file written and the file read are the same one. Rebuilding the path from a constant would just move the duplication elsewhere.

The no-music branch is the only command that lacks `-safe 0`. The concat demuxer rejects list entries it considers unsafe, and absolute paths count as unsafe. So without music the encode can fail on the `video.txt` list while the other two branches succeed. I'll add `-safe 0` so all three commands read the list the same way. The input rate `50 / getSecond()` and the output `-r 50` stay as they are.

The media registration in `addVideo` inserts into `MediaStore.Audio.Media.getContentUriForPath(path)` for an mp4. That files the video under audio, and on newer platforms the provider may refuse it. I'll use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I won't change the scan broadcast that follows. The listener that registers the prepared mp3 now logs a refused insert instead of crashing. Its comment claims the finished video is handled the same way, so I should check that the video insert really has equivalent handling and doesn't throw out of the service.

Edge cases. `totalDuration` is `getSecond() * (size - 1)`, so a single image gives zero. That is unchanged behaviour, but the audio loop then writes one list line and stops immediately. The repeat loop still appends before it checks, using `repeatCount` times the track duration. A track with zero duration would loop forever, as it already could, and `getMusicData().getDuration()` must use the same milliseconds unit the comment assumes. The overlay PNG is still cached in `c.i.a.a_2.l` while that file exists, so switching frames between runs depends on the file being cleared elsewhere.

A test should pin down several things. Every generated command contains `-f concat` followed by `-safe 0`. The audio input in both audio branches equals `mp3File`'s absolute path and never the fixed storage path. The no-music command has no `-t`, while the audio commands carry `-t totalDuration`. `totalDuration` equals `getSecond()` times one less than the selected image count. The insert targets the external video content URI.